ChoiceResponse's card and plain-response lookups still call the query builder through opaque names like `e(...)` and `k()`. They are hard to read and out of step with the rest of the models, which now use readable DBFlow calls. These lookups should read as plain DBFlow queries and behave exactly as before.

In ChoiceResponse, the card lookup and `getPlainResponse` already start with `SQLite.select(...).from(...).where(...)`. They then switch to the unclear short forms: `identity.e(...)` for the condition and `.k()` to fetch one row. The surrounding models (User, FileReference, Folder) are moving to the full DBFlow vocabulary. Judging from how they map the same operations, `e` is `is` and `k` is `querySingle`. This class should follow that mapping so the codebase reads uniformly. The single-row semantics stay the same.

I'm only renaming calls, so the behaviour must not change. The card lookup still falls back to `Card.createDummyCard()` when nothing matches. `getPlainResponse` still returns null when there is no match. I'll check that this file's imports point at the DBFlow packages and not the short-named ones. A test should confirm that a missing card yields the dummy and a stored one is returned by identity.